The script op that asks whether the current scene object has a transform checks the wrong definition: it looks at an object type rather than the scene object's location definition. Scripts therefore get a wrong yes/no. Two boolean flags that script ops set also have no place to be stored on the entity state.

Right now pushHasTransform casts state.itemQueue to SceneObject and takes its ObjectType from .type. If that type has transforms, it replaces it with getTransformed over Defaults.slotTable. It then pushes 1 when a type remains and 0 when the transform yields none. The scene object is a placed location, though, so the question belongs to its location definition. I'll get it through the object's builder with getDefinition, which returns a LocType, and resolve it with LocType.resolveVariant against the same slot table. I won't try to map the ObjectType across, because the builder already gives the correct definition directly. The push logic and the stack-index arithmetic stay as they are. Neither the old code nor the new code checks whether the definition itself is null before reading transforms, so getDefinition's behaviour still needs a look.

Separately, I'm adding hasShadow and flipped as public booleans on EntityState. They give the script ops that set these flags (ConfigCache.setBooleanFromStack and SectorStore.applyStackBoolean) somewhere to write. Nothing reads them yet, and they default to false. A test should pin three cases. A location with no transforms pushes 1. Transforms that resolve to nothing push 0. Transforms that resolve to a variant push 1.